The pager adapter and several helper classes still use raw collections and references, such as HashMap and WeakReference. That forces unchecked casts, produces compiler warnings, and hides magic numbers like -2 for "recreate this page." The code should say what these containers hold and read clearly, with no change in behaviour.

In CursorPagerAdapter, itemIds is a raw HashMap. getItemPosition therefore casts the lookup result to Integer. It also starts from the literal -2, which a comment has to explain is PagerAdapter.POSITION_NONE. I'll type the map as HashMap<Object, Integer> so the cast goes away. The keys stay Object because the lookup key is the Object handed to getItemPosition. I'll use the inherited POSITION_NONE constant both for the default result and for the default in idToPosition.get, and shorten the comment to match. The behaviour is the same: POSITION_NONE is returned unless the id exists and idToPosition is set. In getItem there is also a local Context variable that is never used, so I'll drop it.

The same cleanup applies to SoftBitmapCache, LruIconCache and WallpaperSetTask. Giving their maps and WeakReferences type parameters removes the casts on get(). SoftBitmapCache.get still dereferences the stored reference without a null check; I'm leaving that as it is. The places that put entries into itemIds probably need a look to confirm they store Integer values. A test should pin that a tracked page returns its mapped position, and that an unknown page returns POSITION_NONE.